Awarding x2, x3 or x5 prize cards in `PrizeAwardTask` still goes through the old multiplier accessors. The player profile now keeps these prop counts as item slots 3, 4 and 5. Won cards should add to those same stored counts, so a prize is credited where the rest of the game reads it.

Right now `PrizeAwardTask` handles "x2", "x3" and "x5" by reading `owner.owner.multipliers.getMultiplier(n)` for slots 3, 4 and 5, adding `amount`, and writing the total back with `setMultiplier`. The player profile now names these prop counts item slots, with `getItemCount` and `setItemCount` backed by SharedPreferences keys "item" + slot. The bonus gift scene and the purchase listener already use that form. The fix keeps the read-add-write pattern and the same slot numbers, and only moves the calls to `getItemCount` and `setItemCount`. I keep using the `multipliers` reference and do not reach into `PlayerData.getInstance`, because that would change how this task gets its data.

I still need to check that `multipliers` really is the `PlayerData` type, or something that exposes these methods. I also need to check that no other caller of the old multiplier accessors remains. The update is not atomic, so it behaves as it does today. A test should award `amount` of each card type and check that item slots 3, 4 and 5 each rise by exactly that amount.